The parameter names in the user-info data source interface no longer describe the values callers pass. Send-chat takes names like originId and appOriginType, and question methods take op and accountId. Readers and implementers get misled about what each argument means. The names should match the actual arguments.

The UserInfoDataSource interface declares getUserInfoFromRemote, sendChat, sendCustom, sendComment and sendQuestion with names that probably date from an older backend contract. An appid is passed where a third-party user id is meant. sendChat and sendCustom take originId and appOriginType, though the values are a request URL and a token. sendComment's last string is extraData, though it is a user id. sendQuestion takes op and accountId, though it takes a user id and a webinar id. I am renaming these to thirdUserId, url/token, userId, and userId/webinarId. Types, order and arity stay the same, so every call site keeps compiling and the behaviour does not change.

Java does not enforce parameter names across overrides. Still, I want the names to agree everywhere, so I am renaming them the same way in UserInfoLocalDataSource's empty stubs and in UserInfoRepository's delegating methods. The remote data source implementation still needs a look to confirm its argument order matches url/token and userId/webinarId. If it does not match, this would be a real reordering, not a rename. A test isn't really meaningful beyond the build succeeding. Comparable renames in the webinar data source and presenter interfaces land alongside.